On the vehicle-driver mapping screen, choosing a vehicle moves the driver spinner to an unrelated position instead of the driver last submitted for it, and can jump even for other vehicles. It should show the stored driver only when that vehicle is selected.

Right now, when a vehicle is picked, the handler reads the stored driver id and, if it is non-empty, calls get_did.indexOf with the vehicle spinner's position. That is String.indexOf on an int, so it searches for a character code inside the id text. The result has nothing to do with the driver list. It also ignores which vehicle the driver was saved for. On top of that, Constant.pref_spn_vid and pref_spn_did are both empty strings. The two preferences therefore share one key, and the vehicle id and driver id overwrite each other.

I will give the constants distinct key names. Then the driver is restored only when get_did is non-empty and spn_vid equals the stored vehicle id. The position comes from arraylist_id.indexOf(get_did), which is probably the list behind the driver spinner; I still need to confirm that. If the stored id is no longer in the list, indexOf returns -1, and I need to check how setSelection handles that.

A test should submit a mapping, reopen the screen and select that vehicle, then assert the driver spinner shows the saved driver. Selecting a different vehicle should leave the driver spinner unchanged.